Each of these form classes has a buildRef whose slot wiring continues in a private helper with the meaningless name anothermethod0. Comments in the classes point readers to that name too, for example the warnings about renumbering attr[n] references. The name says nothing about what the method does or that it is the continuation of buildRef. Rename it so its role is plain, and keep the comments in step.

Today buildRef in Form__BJH005E fills the formRoot attr tables up to slot 277. It ends by calling a private method named anothermethod0, which sets slots 278 to 308. The class comments already explain the split: both parts fill the same formRoot tables, and the second must run after the first. The method's name hides all of that, and the renumbering warning near the subNode declarations tells maintainers to update "buildRef and anothermethod0", a name that is unclear to anyone reading it cold. I'm renaming it buildRefPart2. That name says it is the continuation of buildRef and nothing else. A more descriptive name, such as one based on slot ranges, would go stale whenever slots move, so I'm not using one.

The method is private and called only from the last line of buildRef, so the rename stays inside the class. I still need to update every comment that names it. The other form classes use the same pattern, so they get the same rename for consistency. Behaviour does not change: same call order, same assignments. A compile, plus a check that no reference to anothermethod0 remains, is the useful test here.